The login UI helpers carry generic names: LoginScreens.DialogContent and LoginScreens.CheckRow. These don't say what the composables are, an account-cancel dialog and a dark-mode toggle. SwitchableLambda and other call sites should refer to them by names that describe their purpose, so the code reads clearly.

SwitchableLambda dispatches on a kind value. One branch calls LoginScreens.DialogContent with the secondary value, a literal true, the confirm and dismiss callbacks, the composer and a changed mask from x0.q_2.G(3073). The default branch calls LoginScreens.CheckRow with secondary, onChange, modifier, the composer and a mask from G(49). Those functions are being moved to a Kotlin file that compiles to the class AppScreensKt in app.login. There they are named AccountCancelDialog and DarkModeToggle. So the LoginScreens import here goes, the AppScreensKt import comes in, and both calls are retargeted. The argument order and the change masks stay the same, so behaviour should not change.

I rename rather than keep wrappers under the old names, because duplicate entry points would just keep the unclear names around. Other files are being renamed in the same sweep, for example ComposeRecorder becomes SubmitBar and elevationColor becomes selectByTheme, so I still need a project-wide search for leftover LoginScreens references. A test should confirm that both branches still render the dialog and the toggle with the same parameters.